On the visit screen, the in-area check for the arrival and departure buttons carries over between taps. Once one press finds the user inside the allowed distance, every later press on either button is treated as in range. This holds even after the user has moved away, for the rest of that activity instance. Each press should judge the current location alone, so arrival and departure are accepted only when the user is actually within range at that moment.

Right now `isarea` is a boxed Boolean that starts false in onCreate. The distance loops inside the arrival and departure click handlers only ever set it to true. The existing comments say this outright: nothing on this screen sets it back to false. So a single successful match sticks. After that, the `isarea.equals(true)` gate always passes, whichever button is pressed and wherever the user is standing. The fake-location check and the request sending behind that gate then run on a stale result.

The fix I want is to reset `isarea` to false at the top of each onClick, in both the arrival and departure listeners, before the device gate and the distance checks run. Each press then starts from "not in area" and only a match found during that press can flip it. I prefer this over clearing the flag after a request is sent. That would leave failure and early-return paths, such as a device mismatch or a fake-location hit, still holding a stale true. Resetting on entry covers every path.

The comments that describe the flag as one-way need rewording so they match the new behaviour. A check should pin this down: press arrival while inside range, then press arrival or departure from outside range, and confirm the second press does not pass the area gate. Any asynchronous callback that sets `isarea` probably still needs a look, to be sure the reset cannot race with it.